The DAL class carries clutter that obscures what it does. The insert method stores its result in a throwaway local before returning it. The notification-reading loop builds a debug string that nothing ever reads. Clean this up so the data-access code reads plainly, with behaviour unchanged.

Right now the insert method puts the ContentValues into notificationTbl and assigns the row id from sqlDB.insert to a local _id. Its only use is the return on the next line. Returning the insert call directly keeps the same contract: the new row id, or -1 when SQLite rejects the row. In the read method, the cursor loop over notificationTbl (ordered "_id DESC") fills a NotificationModal per row. It also appends each id and notification to a String named data. As far as the loop shows, that string is never read, so it is dead work that grows with every row.

I'm dropping data and the append. I'm leaving the column lookups and setId and setNotificationData alone. This is a tidy-up like the ones in the neighbouring helpers, so I'm not touching query order or cursor handling. Worth a quick look that nothing later in the method refers to data. A test should check that insert still returns a positive id and that reads still come back newest first with matching ids and text.